StateHolder has no way to read or write its value when it wraps a snapshot state, yet the reader's page-turn gesture keeps its position and completed flags in such holders and must read and set them. The review path also needs updating to the reworked review scheduling call.

StateHolder is a merged class: one wrapper whose `type` byte decides what kind of object `state` is. Its review branch checks `invalidCardIds`, throws InvalidCardException for a listed card, and otherwise replaces `state` with the result of ReviewScheduleData's `review(entry, rating)`. The page-turn code now reads `source.completed.getValue()` on a TurnGesture, and its position and completed fields are StateHolders. StateHolder offers no getValue or setValue, so that code cannot compile. ReviewScheduleData's review entry point also appears to have moved to `applyReview`, which takes a ReviewEvent, so I cast `entry` to that. The invalid-card check stays in front of it unchanged.

I will add plain delegating `getValue` and `setValue` that cast `state` to MutableState. This follows the cast-and-forward style the class already uses for each of its roles. I won't add a separate wrapper class, because that would break the single-holder design. A caveat: calling these on a holder built around something other than a MutableState throws ClassCastException, and the `type` byte is not checked. Tests should cover three things. A holder wrapping a mutable state should return through `getValue` what `setValue` stored. A review of an invalid card should still throw InvalidCardException. A valid review should store and return the new schedule.